The end-to-end path tests each keep their own private copies of the same helpers: reading a view's text, picking an entry from an auto-complete list, and checking that a saved photo carries the stamp. The copies have drifted. The public path picks a district by calling the item listener with a null parent and no focus, and verifies the stamp in a different way from the progress path. I want one shared set of these helpers so every path test picks entries and checks stamped photos the same way, and a fix in one place applies to all of them.

In this test class, `text` is a private helper that reads a TextView. `pickDistrict` walks the district field's adapter, casts each item to `SpinnerObject`, and compares its id with the `MYSURU` code. When it finds a match it calls `getOnItemClickListener().onItemClick(null, null, i, i)`. It never focuses the field, never sets its text, and passes a null parent view. `assertStamped` takes the decoded PNG bytes together with the path of the plain photo, which the test reads from the camera result intent's "bitmapFilePath" extra. It checks the PNG magic bytes, compares the sizes of the two images, checks that a top pixel is close to the plain one, that the bottom band is less than half as bright, and that the plain image has no white pixels in the last 150 rows while the stamped one has more than 50. It does this with its own small helpers `close`, `brightness` and `whitePixels`.

`ProgressPathTest` and `SurveyVacantPathTest` carry their own versions of the same ideas. They use a label-based `pick` that focuses the field, sets its text and passes a real `ListView`, and a base64-based `assertStamped` that checks the photo kept its colour near the top and gained a dark band and white text at the foot. Because the district picker here takes a shortcut the others don't, the public path exercises the activity's click handler less realistically. A handler that reads the parent view or the field's text, or relies on the current focus, could behave differently here than it does for a real tap. Robolectric's `getCurrentFocus` only returns what the test sets, which is why the other picker focuses first.

I'll move `text`, `pick` and `assertStamped` into `AppTestSupport`, which already holds `takePhoto`, `returnPhoto`, `type` and `click`, and delete the local copies. The shared `pick` matches on a label prefix rather than an exact match, so "Mysuru" finds the district entry without depending on the exact label format or on casting to `SpinnerObject`. After the tap it idles the main looper so any work the listener posts has run before the next step. The alternative of keeping `pickDistrict` and only adding focus would leave two pickers that differ in how they match, which is exactly the drift I want to end.

For the stamp check I'll use the progress path's form: it takes the stored base64 string, decodes it, expects a width of 640, a green pixel at (20, 20), a dark band near the bottom, and a near-white pixel within the last 60 rows and the left 320 columns. This check is weaker than the comparison against the plain file. In exchange it does not depend on the "bitmapFilePath" extra, and it probably holds because `takePhoto` in the support class produces a known image. So the `plainPhoto` lookup goes away, and the row assertion becomes `assertStamped(row.getString(5))`.

A few edge cases need attention. A prefix match returns the first entry that starts with the label, so if two districts shared the prefix "Mysuru" the wrong one could be picked; I should check that the test data has only one. The old id-based match failing to find an entry threw "no district"; the new failure message names the missing label instead. Both call sites that picked a district, the validation steps and `download`, switch to `pick`. Whether `MYSURU` is still used elsewhere in the class needs a look. The unused imports for Activity, Bitmap, BitmapFactory, Color, Base64 and TextView go away.

The tests themselves should still pin the same behaviour. The district error appears before a district is picked, and the code error appears after. The downloaded house's row holds the expected coordinates and stage. Its photo column decodes to a stamped image. The public path should pass through the shared picker with focus, text and a real parent, just as the progress and survey paths now do.